The scan dialog gets its permission bookkeeping wrong when only some storage permissions are refused. Refusing one storage permission can mark the camera as refused and leave the album open. The album button should stay shut and show the "not authorised" message each time. Closing the dialog should also free the camera.

In onPermissionDenied, the code guesses which request failed from deniedPermissions.size(). It compares that count with PermissionUtils.storagePermissions.length to clear albumGranted, and with 1 to clear permissionGranted. That breaks when only part of the storage request is refused. If CAMERA and WRITE_EXTERNAL_STORAGE are already granted and only READ_EXTERNAL_STORAGE is denied, the size is 1. So the camera flag gets cleared and albumGranted stays true. The fix is to test permissions.length, the array that was actually requested, instead of the denied count. Then the branch follows which request was made, not how much of it failed. I still need to check that permissions is the request array captured in scope there.

Separately, the dismiss listener only reports lastResult and never lets go of the camera. I will call codeScanner.releaseResources() there before the callback, so every dismissal frees it, including back-key cancels.

A test should grant camera and write, deny only read, close the settings dialog, and reopen the scanner. The reopened scanner should show. Then an album click should start no activity and raise a new alert reading "相册没有被授权，无法发送和保存照片，请先授权".